The J8 test for the beat analysis screen does not run the app the way users get it. It swaps in a bare Android Application and brings the editor SDK and engine up by hand in its setup. So it never checks that the app's own startup prepares everything the screen and the editor need. I want the test to run under the app's real Application. Its four scenarios should keep passing: steady pulse reaching the editor, unreadable file, Back cancelling, and the editor applying the result. Their temporary song and photo files must still be there when the screen reads them.

Today MyMusicProcessingActivityTest carries @Config(application = Application::class), so Robolectric builds a plain Application rather than the project's own. Because nothing in that plain Application starts the SDK, setUp does it itself. It calls nexApplicationConfig.createApp(app) and then EditorWrapper.getInstance(app).createEngine() before registering OneSongMediaStore as the "media" provider. Every test then writes its WAV clip, and in the onNewIntent test two JPEG photos, into app.cacheDir.

The trouble is that the hand-made setup is a second copy of startup logic. If the real Application changes how or when the SDK and engine come up, this test keeps passing against its own version. That version may not match what ships. Dropping the @Config override lets Robolectric use the manifest's Application. Once that is true, the manual createApp and createEngine calls are probably redundant, and may even double-initialize. So I take them out rather than keep them as a belt-and-braces step. I should still confirm that the app's Application does perform both steps under Robolectric. If it only does part of it, the tests will fail, not quietly pass.

Running the real app brings one side effect into play. The app's first activity wipes cacheDir. A clip written to cacheDir before the screen launches may vanish before the analysis reads it. That would turn the pulse test into a spurious error path and make the broken-file test pass for the wrong reason. I could try to stop the wipe in tests, but that means changing production code or stubbing that activity. Both defeat the point of running the real startup. Writing to filesDir sidesteps it cleanly. So pulseWav, brokenWav and the photo files in theEditorAppliesTheResultInOnNewIntent all move to app.filesDir. The class doc comment should say why, so nobody moves them back to cacheDir later. Since Robolectric gives each test a fresh sandbox, leftover files in filesDir between tests are probably not a concern, but it is worth a glance.

The now-unused imports of nexApplicationConfig and org.robolectric.annotation.Config go too. EditorWrapper stays imported, because the onNewIntent test still fetches the instance and sets its templateManager. No other file needs to change, provided the real Application is usable in the Robolectric environment.

What the tests must still pin down stays the same. The pulse clip is stored and the editor is started with BPM and beats. The unreadable file finishes with RESULT_CANCELED and the error message. Back cancels a running second analysis and closes the screen. The editor applies the result in onNewIntent. The meaningful new guarantee is that all four hold under the real Application's startup, with the inputs placed where that startup leaves them alone.